The rule dialog in the guess-idiom game does not compile: every resource it uses (the dialog style, its layout, the close button and rule text ids, and the rule string) is written as R.R.something, and no such nested class exists. As a result the project cannot build, and the rule dialog cannot be opened or tested. The dialog should build and show its rules again.

RuleDialog's constructor sets the window style and content layout, wires the close button, and fills tv_rule. It formats the guess_idiom_rule string with the limit from GuessIdiomRules and renders the result through Html.fromHtml. It reaches every resource through R.R.style, R.R.layout, R.R.id and R.R.string. The generated resource class exposes style, layout, id and string directly, so that doubled prefix does not resolve. The fix is to point each reference at the real R fields: R.style.dialogNoBg, R.layout.dialog_step_rule_layout, R.id.close, R.id.tv_rule and R.string.guess_idiom_rule. I don't see a reason to add an alias class or change the logic around these references. The formatting, window setup and close handling stay exactly as they are.

SubmitAwardDialog has the same R.R pattern and needs the same correction, so the build goes through as a whole. Which R this file imports still needs a look. The new Robolectric tests use drink.water.keep.health.R, and the resource names must exist there. A test should open RuleDialog and check that the rule text shows the limit value from GuessIdiomRules and that the close button works.